The adapter callback interface used with EasyAdapter across the app is misspelled: it is EasyAdapterCovert with a method covert. Rename both to the correct spelling, "convert", everywhere they are used, so the API reads properly and matches the adapter's own convert override.

Every list screen supplies an anonymous object implementing EasyAdapterCovert and overriding covert(holder, item). EasyAdapter stores it in a property also named covert and calls covert.covert from its own convert override, so the typo spreads across the interface, the adapter field and all call sites. HeatingRecordActivity is one such caller, with an adapterCovert property. I can't keep a deprecated alias alongside the rename, because a Kotlin implementer overrides exactly one method name. So I rename the interface and method outright and update every implementer and import. In EasyAdapter I name the field converter rather than convert, because convert would read as confusingly close to the convert method in that class.

Local names such as adapterCovert in HeatingRecordActivity and MsgActivity can stay as they are, since they are only property names and not part of the adapter API. Anything else that references the old names, such as other list layouts taking this callback or any remaining callers, probably needs a look too. A compile of the whole project is the real check. Beyond that, one list screen should still bind its rows after the rename.